The Huawei (HMS) variant of the pin-your-location screen no longer builds. The shared code it calls has changed underneath it: view-model methods, the analytics helper, the navigator, the address model and the marker-icon helper now use different parameter names and shapes. The Google variant of the screen has already been brought up to date. The HMS screen should be brought in line as well, so that HMS builds compile again. Saving a location, the OTP request, confirm-location analytics, address validation and edit, shipping-address fetch and post-confirm navigation must all keep working as they do today.

This fragment calls a lot of shared code through named arguments. It calls `saveLocation` on both location view models with `polygonName` and `subAreaName`. It builds the OTP request with `clientId` and reports errors through `trackConfirmLocation(errorMessage = …)`. It routes with `navigatePinYourLocationToDestination(destination = …)` and calls `fetchShippingAddresses(authToken = …)`. It fills `AddressBookObject` using `flatNumber`, `cityName`, `stateCode`, `additionalDetails`, `latitude`, `longitude` and `isDefaultBilling`. Those names are gone from the callees. The Google-side fragment is already being moved to `errorMsg`, to `errorCode`/`errorName` on the error tracker, and to a Context-extension `bitmapDescriptorFromVector`. So the cause is a broad rename in shared code that this HMS screen never picked up.

Most of the fix is mechanical. Coverage `first`/`second` now go to `area`/`city`. The client id argument becomes `clientID` and the analytics argument becomes `errorMsg`. The navigator argument becomes `action`, still with the same `Route.*.ordinal` values. The shipping fetch takes `shopAPIToken`. On the address object the fields become `address1`, `city`, `area`, `c_additionalDetails`, `c_latitude`, `c_longitude` and `c_isDefaultBilling`. The values I pass stay the same; only the names change. The marker icon becomes `requireContext().bitmapDescriptorFromVectorHms(R.drawable.ic_marker)`, which mirrors the Google side.

Two calls need more than a rename. `validateAddressForm` and `getShippingAddressRequest` probably now expect a `Location` built on the Google Maps `LatLng`, while `savedLocation` here has its own shape with `latLng`, `area` and `city`. I convert at the call site: I take latitude and longitude from `savedLocation.latLng`, pass `area` and `city` through, and keep it null-safe with `?.let`, so a missing location still becomes null. I convert locally rather than change the shared view model to accept the HMS type. That keeps the shared checkout code free of HMS types and limits the fix to this screen.

For `validateAddressForm` I switch to positional arguments, because the parameter names no longer line up with what I was using. This carries a risk: the order has to match the current signature exactly, and I will check it before building. The seventh slot used to be `landmarkName = additionalDetails`. In the current signature it appears to be a boolean, which I supply as `addressId == getString(R.string.lbl_other)`. That is a change in meaning, not just in naming, and I need to confirm it against the checkout view model's contract. `editAddress` also goes positional: token, customer id, old address id, then the address object.

Edge cases mostly come from nulls. `savedLocation` may be null, and the conversion keeps that null instead of producing a zero coordinate. The `?: ""` and `Constants.EMPTY_STRING` fallbacks stay as they are, so absent coverage or address fields still yield empty strings. The `selectedAddress!!` accesses sit inside `selectedAddress?.let`, as before. Other HMS-only callers of these renamed APIs probably need the same treatment and still need a look.

Tests should check three things. Saving a location forwards coverage `first` and `second` as area and city to both view models. The edit-address payload maps flat number, city, area, additional details and coordinates into the right renamed fields. Each branch navigates with the expected `Route` ordinal. A test on `validateAddressForm` should fix the result for an "other"-labelled address versus a normal one, and for a null saved location. Beyond that, a clean HMS build is the first check that every call site matches.